The cache manager no longer builds against the rest of the code. Playlists, the record store wrapper, the XML node class, the config fields for the user id and storage roots, and the background save thread have been renamed elsewhere, but this class still uses the old names. Separately, deleting a user playlist leaves its stored song list behind in the record store, so stale data piles up and could resurface. The manager needs to build against the current classes, keep saving and loading the main list, list file and favourites as it does today, and actually remove a deleted list's stored data.

Today CacheManager walks each Playlist through a `songs` array, opens storage through a `RecordStore` class with `readRecord`, `writeRecord` and `selectRecord`, reads `AppConfig.uid`, builds the list file path from `AppConfig.roots[AppConfig.rootIndex]`, names XML nodes with `setTag`, collects user lists with `childrenNamed`, and starts a `SaveThread` when the scan finds modified entries. The surrounding classes now expose `Playlist.tracks`, a `RecordStorage` with `read`, `write` and `delete`, `AppConfig.userId`, `AppConfig.storagePaths` and `AppConfig.storageIndex`, `XmlNode.setName` and `getChildren`, and a `SaveSongsThread`. Every one of those old references is now a compile error.

The one behavioural problem is in removeUserList. It builds the key "songlist_" plus the list id, the same key Playlist uses for its record, but then calls `selectRecord` on it. Going by the name, that only looks the record up and never removes it, so the deleted list's members stay on storage. The intended operation is a delete of that key, which `RecordStorage.delete` provides directly.

I am updating the call sites here rather than adding compatibility aliases to Playlist, AppConfig or XmlNode. Aliases would keep two names for the same field or method and invite drift; the other screens are already moving to the new names, so this class should follow. The storage-name logic stays as it is: `userId` when an account is set, `storeName` otherwise. The same goes for the order in which the main list nodes are written, their attribute names, and the "mainlist" key.

The duplicate scans I am touching all stay identity comparisons: addToFavorite, and the pass over all music, queue, download, favourites, ringtone and each user list. Playlist now also has an `indexOf` helper. I will leave those loops as they are for now to keep this change mechanical. For an empty list the loop bound is simply zero. That is also the default Playlist gives `tracks`, and the download list is explicitly reset to an empty array on init. One thing worth a separate look: removeUserList opens `AppConfig.storeName`, while Playlist saves its members under `userId` when an account is set. For a logged-in user the delete may therefore target a different store than the one holding the record. I am not changing that here, but it should be checked.

I also need to confirm a few things across the project. `XmlNode.child` must still exist, since the load path keeps calling it for "ver". `SaveSongsThread` must have a no-argument constructor. No other caller should still rely on the old `RecordStore` or the `songs` field of Playlist. The three `AppConfig.account` checks now read `userId` for both the list file name and the record store name, so those have to stay consistent.

A test should create a user list, save it, and remove it through removeUserList, then assert that reading "songlist_" plus its id from the same store returns null. Another test should save the main list and reload it, checking that the queue, all music, favourites, download, ringtone and user list names and dates survive, including several "userlist" children found via `getChildren`. addToFavorite should still refuse a track that is already present. Building the list file path should use the selected storage root with the user id or "music" and the ".list" suffix.